HiveController and RoomNodeController each handle a failed room join with their own copy of the same steps: log it, fire the join-failed event, call the failure callback. Keeping these copies in step is error-prone. Both should share one failure path that behaves exactly as today.

Today, when joinRoom throws, both controllers do the same three things in their catch blocks. They log "<Name>::joinRoom failed" through DyteLogger.error, trigger DyteEventType.OnMeetingRoomJoinFailed on the controller's eventController, and call onRoomJoinFailed with a DyteError built from MeetingErrorCodes.Join_Room_Failed and the exception message. Only the tag in the log text differs. I'll move this into one internal extension on Controller that takes the tag, the exception and the callback. Each catch block then becomes a single call. The log text stays the same because the tag is passed in.

I'm putting it in the RoomNodeController file next to the existing code rather than in a new shared file, which keeps the change small. After the move, HiveController no longer needs its MeetingErrorCodes and DyteLogger imports. The order stays log, event, callback. A test should check that a failing join still fires the event and passes Join_Room_Failed with the exception's message.